The shared event handler that routes UI events for onboarding, account, parking and booking screens has fallen out of step with the classes it calls. Many of its calls name members, parameters and types that those classes no longer expose under those names, so the module probably fails to build. I want the handler brought back in line with the current APIs of those view models, adapters, activities, fragments and bindings. Every screen should behave exactly as it does today: same texts, same visibility, same navigation steps and same back-stack handling.

This handler is one large `when` on `caseIndex`. Each branch casts `owner` and `input` to a concrete type and then calls into it. So a rename in any class it calls into breaks this file. Several branches are already stale. The reset-password branch uses `fullNameText`, `userNameText` and `submitButton` on the binding, `setSubmitLoading(enabled = ...)` and `onBoardingNavigation`. It also matches on a `UserNameType` from the old reset-password UI package and calls `handleError` as an extension from the onboarding widget package. The membership up-sell branch uses `bannerUiModel`, `membershipBanner`, `setBanner`, `membershipScreenLauncher` and the `focusedMembershipIntent`/`trialMembershipIntent` helpers. Other branches have the same problem in smaller ways.

Restoring the old names on the target classes is not the answer, because the companion handlers are already being moved to the new surface. `accountListener` replaces the nullable `listener?`, `getBinding()` replaces `binding`, and use cases are called through named methods such as `isValid` and `retrieveDateTimeSelection` instead of `invoke`. So I follow the same pattern here. `selectVehicleUseCase` becomes `.selectVehicle(...)`. The user-name type comes from `domain.model.ResetPasswordUserNameType`. `handleError` is imported from `core.presentation.utils` and called as `handleError(activity, event.error)`. Navigation goes through `navigation.createIntent`. Chooser footers fire `onFooterClick()`. The vehicle banner calls `onCloseBannerClicked()`.

Some renames change the shape of a call and not just its name. I replace `PaymentMethodsUiModel.withPaymentMethods(...)` with `availablePaymentMethods.copy(paymentMethods = ...)`, which should still leave the input model alone. `openUrl` now takes the URL as its receiver and the context as its argument. `UserConsentRequestExtras` takes `isTriggeredOutOfRegistrationFlow = true` instead of `aNewUser = true`, and I should check that the consent screen reads the flag the way this path needs. The old `handleError` call passed `false` as a second argument. The new one has no such argument, so I need to check what that flag controlled. The start-parking `HideProgress` case moves from `setIdleState(withAnimation = true)` to `setIdleState(enabled = true)`, which probably means something different. I want to confirm the button still ends up idle and clickable.

Two branches need care with types. The booking-zone list cast becomes `List<BookingZoneInfoUiModel>` so that `submitList` accepts it. Because of erasure, only the `List` part is checked at runtime. The vehicle-icon view model's `vehicle` now appears to be nullable, and I use `vehicle!!` to read its type and to post the updated event. If the branch runs before a vehicle is set, that throws. I should check whether this can happen before relying on the assertion.

The two DorreNex result fragments now expose different binding access. The registration one goes through `getBinding()` with `title` in place of `titleText`, and the account one keeps `binding` but also uses `title`. The blank-message fallback stays as it is, and so does the close-button handler on the error path only. The start-parking fragment switches to `requireBinding()`, and the suspended-account dialog reads `suspendedMessage` and `positiveButtonText`.

A successful build is the main check. Beyond that, tests should cover several behaviours. Each reset-password event should set the expected loading state, field enabling and navigation `Step`, and `DisplayUserInfo` should pick the email or phone icon. The membership banner should be shown with its content on display and hidden after a change. A DorreNex error with a null or whitespace message should show the generic title. The payment-method mapping should select only the entry whose type matches and keep the other fields.